Opening the light group screen crashes when the server answers request "0046" with a success code but omits `group_data`, or omits `light_data` inside a group. Such a reply should be treated as having no groups, or as a group with no lights, and not kill the app.

In the "0046" branch, when `result_code` is 1, the code reads `group_data` with `optJSONArray` and loops over it. For each group it reads `light_data` the same way and loops again. `optJSONArray` returns null when the key is missing or not an array, so calling `length()` on either result throws a NullPointerException. I could skip the group or return early. Replacing a null with an empty `JSONArray` is simpler: both loops just run zero times, and the code after them sees an empty map or an empty list with no special branch.

With a missing `light_data`, the group still goes into the map under its `group_name` with an empty list, which I think is right for an empty group. The existing behaviour stays as it is: the HashMap keeps no order and a repeated `group_name` replaces the earlier group. Tests should feed a success reply with no `group_data`, and one with a group that has no `light_data`, and check there is no crash and the result is empty.